The server address is written as a literal string in many places across the app, including the "hostingIP" value stored at login from the school list adapter. Moving to a different server means hunting down and editing every copy. The host should be defined once and used everywhere.

When a user picks a school in SchoolAdapter, the click handler writes the user IMEI, studentId, schoolSansthaKey and "hostingIP" to shared preferences, then calls loginDataHandler.getProfile. The "hostingIP" value is a hard-coded literal: a scheme and host that end in a colon with no port. Other code probably appends a port and path to it. The same literal appears in VerificationActivity and MainPage. Activities such as SchoolListActivity and RegistrationPaymentActivity have it built into full URLs with ports 8075, 8076, 8079 and 8050. Every copy has to be kept in step by hand.

I'll use a single constant, Urls.BASE_URL, in the Network package and import it here. The constant must keep the trailing colon, because callers append "8075" and similar ports directly. Here that means storing Urls.BASE_URL under "hostingIP" exactly as the literal was stored. A simple check is that the stored value equals the old string.